On the screen that lists the people who applied to one of my engagements, a row can show the wrong avatar. When I scroll and a row that showed someone's head image is reused for an applicant who has no head image, the old person's picture stays there. The stale image can also land late from a download that is still running. Each applicant should show their own avatar, and anyone without one should show the default head picture. Showing a stranger's face beside another person's name is confusing and misleading.

In ToHaveMyEngagementAdapter, getView only touches holder.mHeaderImage when bean.getHeadImg() is non-empty. Then it asks Picasso to load the image from the server with a resize to 70 by 70. When the head image is empty, nothing happens to the ImageView. A recycled convertView therefore keeps whatever drawable it had. Worse, a Picasso request started for the previous bean may still be in flight and land on the view afterwards. The same pattern appears in EngagementAdapter for the engagement picture, and it gets the same cancel, with the drawable cleared to null there. I will also restore the appointments button background there, and the cancel button's text colour in ShowEngagementAdapter, since those can carry over from an earlier row in the same way.

The fix goes in the empty branch. I need to call Picasso.with(context).cancelRequest on the view so a pending load cannot overwrite it. Then I set the default R.drawable.user_head resource, which is probably what the layout shows for a fresh row; that still needs a look. Only clearing the drawable would leave a blank where a new row shows the placeholder, so I set the resource explicitly. Cancelling matters as much as resetting, because otherwise the reset could be undone a moment later. The non-empty branch needs no cancel, because into() on the same target already replaces the earlier request.

The test in MyEngagementJobTest sets up two applicants, the first with a headImg and the second without. It waits, idling the main looper, until the first row's head view no longer shows user_head, which means the real image has loaded. Then it rebinds that same row view to position 1 through getView and asserts that the drawable was created from R.drawable.user_head.